The DI factory that should provide a SettingsStore is building the wrong object. It resolves a LayoutInflaterHolder and a SettingsStore from the scope and returns an ItemService. Anything asking the container for a settings store therefore gets the wrong type, or fails while resolving it. Now that SettingsStore takes ApiClient2, this factory needs to build a real SettingsStore from its actual dependencies.

Right now SettingsStoreFactory's invoke pulls SharedPreferences and ApiClient2 from the Koin scope, which is fine. It then asks for a LayoutInflaterHolder and a SettingsStore and constructs an ItemService from all four. So the factory named for SettingsStore asks the container for a SettingsStore inside its own creation, which probably loops or fails. It also hands back an ItemService instead. SettingsStore's constructor is prefs, suggestionsSource, networkClient (a Json) and settings (a SettingsReader), and its suggestionsSource is now ApiClient2. The fix is to resolve Json and SettingsReader from the scope and construct SettingsStore in that parameter order. That also means importing kotlinx.serialization.json.Json.

I'll keep the existing local variable names, even though layoutInflaterHolder and settingsStore no longer describe what they hold. That keeps the edit small, and I can rename them later. The ParametersHolder argument stays unused. Json and SettingsReader probably need their own bindings in the module, and I should check that. A test should resolve SettingsStore from a container with these bindings. It should assert that it gets a SettingsStore, with no self-lookup and no ClassCastException.